The crystal fragment's view-binding inflater finds every child view through `b.B(id, view)` from `androidx.appcompat.b`. The name says nothing about what the helper does, its argument order is the reverse of the usual one, and it ties binding code to an appcompat class that was never meant for this. The sibling binding classes have the same problem. The inflater should use the standard view-binding lookup, and its behaviour must not change: the same ids, the same search roots for the nested shimmer and toolbar layouts, and the same exceptions for a missing id or a wrong view type.

Right now the inflater resolves each view through a long chain of `?.let` blocks. Each block calls `b.B(id, view)`, casts the result to the expected widget type with `as X?`, and moves on. Before every lookup it sets `id` to the next resource. If any lookup returns null, the whole chain becomes null and ends at the elvis throw, which reports the id that failed. Three groups of lookups do not search from the page root. The calls under `shimmer_crystal_layout` search inside `shimmerCrystalViewId`. The tracker guideline and item lines search inside `shimmerViewTopTracker`. The header views search inside `toolbarLayoutId`. After the nested blocks finish, lookups go back to `view` for `timeline_container` and `toolbar_shimmer_view`.

The problem is the helper, not the control flow. `androidx.appcompat.b` with method `B` has a name that explains nothing, and a reader has to remember that it takes the id first and the parent second. The library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent first and the id second. A nearby binding class uses the same appcompat call in Java, so the same replacement probably belongs in several places. That is better than keeping a local oddity in each file.

One alternative is to keep the appcompat call behind an import alias or a small local wrapper. That would only hide the unclear name without removing the dependency, so I am not taking it. Another option is to restructure the chain into early returns or a labelled block, as the Java bindings do. That would change far more lines than needed and would put the documented ordering at risk. The comments in this file depend on that ordering, for example that the unchecked `view as ConstraintLayout` runs before the `separator` lookup. So I keep the chain exactly as it is, swap only the call at each site, and put the arguments in the new order. I also replace the old appcompat import with the view-binding import.

The argument swap is where mistakes are easy to make. Every nested lookup has to keep its scoping root as the first argument: `shimmerCrystalViewId`, `shimmerViewTopTracker` or `toolbarLayoutId`. A stray `view` in that position would still compile. It would then find a same-named id elsewhere on the page, and the comments warn against exactly that. I give the generic type parameter explicitly as `android.view.View`, so each call returns a plain View. The existing `as X?` cast at the call site stays the place where a mismatched widget type shows up as a ClassCastException. `fragmentAlphaOverlay` and the nested roots stay uncast Views, as the comments require.

After this, the appcompat helper may have no remaining callers. That still needs a check across the project before anyone removes it or the dependency. The binding classes that change alongside this one should get the same treatment and the same care with argument order. The data-binding class that changes next to it uses `sIncludes.setIncludes`, which looks like a separate cleanup, so I will leave it alone here.

A test should inflate or bind a layout with all ids present and check that every field points to the right view. It should check that a missing id, at the top level and inside each nested layout, produces the missing-id message naming that id. It should also cover a wrong widget type and a root that is not a ConstraintLayout, both of which should still throw ClassCastException. Finally, placing a duplicate id such as `guideline_horizontal` outside `toolbar_layout` would confirm that the scoped lookups do not pick it up.